Parameter-handling code is full of bare magic numbers: the function code for a register write, the code for a database read, the format numbers for split values, the list format, and the default font size. A comment in the parameter label class even warns that the list format value "must stay 10" because constructors hard-code it. Nobody can safely renumber or even read these without hunting for every literal. Replace the literals with the named values that already describe them, or with new ones, so each meaning lives in one place. Keep the behaviour exactly as it is: same protocol codes, same packing, same font size.

In APParUSER the format constants already exist (XHGGMM=6, XHHHHLLLL=7, XHHHHLLL=8, LISTA=10, plus XHLL and XHGGGGMM), but the two list constructors still assign Format=10 directly. A comment above LISTA admits that this coupling is why the value cannot change. The same constructors set the font with a literal 16. The write path in the edit handler queues every register write through USERRozkaz with a bare 30 as the function code. That covers the list write under LOKAL_TYPE==false and each branch of the format switch: XHLL split by 100, XHGGGGMM split into three parts, XHGGMM, the two four-digit splits, and the default. Elsewhere, AktualizacjaParametrow rebuilds the combined values with case 4, 5, 7 and 8. One panel queues its SELECT on rejestry_ with a bare 200 next to function code 205.

The problem is not a wrong result. The trouble is that the meaning of each number is split between a declaration and scattered copies. The update switch is the clearest case. Its case 4 body (100*IndTab + IndTab1) is the inverse of the XHLL write, and case 5 is the inverse of XHGGGGMM, so these literals are almost certainly those constants. Still, nothing ties them together, and changing a constant would quietly break the reader side.

So I point everything at names. The list constructors use LISTA, which lets the warning comment go, since the dependency it describes disappears. The update switch uses APParUSER.XHLL, XHGGGGMM, XHHHHLLLL and XHHHHLLL. These are public static final ints, so they are valid case labels. Every write command uses USERRozkaz.WRITE_REG, and the database query uses USERRozkaz.READ_DB. The font size becomes FONT_PAR_SIZE. The comment already notes that styl_parametrow overrides the font with FONT_PAR, so the size naturally belongs next to that. I considered an enum for the formats, but Format is a plain int compared in switches across files. An enum would widen the change well beyond a cleanup, while named ints are a drop-in.

The constants behind these names have to hold exactly the old values. WRITE_REG must be 30 and READ_DB must be 200 on USERRozkaz. They need to be compile-time constants too, or the switch labels and any other switch use will fail to build. FONT_PAR_SIZE must be 16 so the initial label font does not change before styl_parametrow runs. I still need to check how FONT_PAR itself is built and whether it should use the same constant. I also want to confirm that XHLL is 4 and XHGGGGMM is 5 before swapping the case labels; otherwise the update switch would change behaviour. Beyond the name, the default write branch only loses a stray space, so nothing changes there.

I also want to search the project for other bare 30 and 200 literals passed to USERRozkaz, and for other Format comparisons against numbers. Probably more exist, and I should convert them in the same pass so the names are trustworthy. The 205 code stays as it is. The comment explains it as the dispatch key for OdczytListyTemperaturDB, and naming it belongs with that dispatcher.

A test should pin down the equivalence. A list-constructed APParUSER reports Format equal to LISTA and a font size of 16. For each format, the queued USERRozkaz objects carry function code 30 with the same index and value splits as before, for example 1234 under XHLL giving 12 and 34. AktualizacjaParametrow should recombine the stored parts into the same integer for formats XHLL, XHGGGGMM, XHHHHLLLL and XHHHHLLL. The temperature-list query should still be queued with 200 and 205.